The `openWork` helper in the explore package is only a one-line wrapper around `NavigationCallback(navController, 8)(work)`. Remove it and have every caller use the navigation callback directly. Opening a work should then go through one navigation path, with the same screen and behavior as today.

Today `openWork(navController, work)` does nothing but call `NavigationCallback(navController, 8)` with the work. Its doc comment describes that as putting the work in saved state and then going to the watch view. It is called from the account and padded paging grids, from `DispatchLambda`'s grid and notification branches, from `TripleLambda` after the search launch, and from the contacts feed card. That makes two names for the same action. I replace each call with an inline `NavigationCallback(..., 8)(work)`, using the fully qualified name where the file doesn't import it. I then delete the function and its now-unused `NavigationCallback` and `Work` imports in the explore file, along with the `openWork` imports everywhere else.

Behavior should not change. Kind 8 and the argument order stay as they were. In `PaddedPagingContent` the `sharedViewModel.selectedWork` assignment still runs first. In `TripleLambda` the `searchWork` launch still runs before navigation. A test should check that clicking a work card in each of these places still reaches the work page with that work passed along. I still need to search for any remaining `openWork` references so the build doesn't break.